The click handling in SkuItemRenderer refers to Rx types and helpers through opaque names such as `tf.c_2`, `hb.a_2.a` and `sf.a_2.a()`. This makes the debounced root-click code hard to read and maintain. It should use the readable RxJava/RxBinding APIs, with click behaviour left unchanged.

Right now the PDP-enabled branch builds the root click stream with `hb.a_2.a(views.root())`, debounces it by 400 ms, and observes on `sf.a_2.a()`. The file also imports `tf.c_2`. Going by how the same names are used next to RxJava calls in the other widgets, these are probably RxView.clicks, AndroidSchedulers.mainThread() and Disposable. Nobody can tell that from reading them, so it needs a look. The fix is to spell out the real types: `RxView.clicks`, `AndroidSchedulers.mainThread()`, and the import `io.reactivex.disposables.Disposable`. The other presenters and layouts get the same treatment, so the whole codebase agrees on the names.

Behaviour must not change. That means the same 400 ms debounce, the same `sku.pdpEnabled()` guard, and delivery on the main thread. A test should check that a burst of taps closer together than 400 ms still produces a single `widget.onClick`, and that this call runs on the main thread. I also need to confirm `tf.c_2` is really Disposable everywhere this file uses it.